The game's listener and callback classes keep their reference to the owning game in a field named this$0. The click listener for the pause panel's restart button uses this$1, and the pause-restart modifier listener reaches the game through this$1.this$0. Constructor parameters have long names like findDifferenceZodiacAnimalGame or findDifferenceZodiacAnimalGame$22. These names make the timer, level and button logic hard to read and review. I want these references to have short, meaningful names across the listener classes, with no change in behaviour.

GameTimerCallback holds the game in a field called this$0 and dereferences it on every line of onTimePassed. That method checks mGameRunning and the ENDLESS level. It then recomputes mDisplaySecond from mEndSecond and the current time and rewrites mTimeText only when the second changes. It clamps to 0 and calls doNextGame once the value is at or below 0. None of that logic is wrong. The field name just buries it. Sibling classes have the same pattern: the level, endless, easy, normal, hard, more and sound-off listeners. PauseRestartModifierListener chains this$1.this$0, which is the hardest to follow.

I'm renaming the game reference to game and the constructor parameters to match. For PauseRestartModifierListener the outer reference becomes clickListener, and it reaches the game through clickListener.game. That means PauseRestartClickListener's own field must be renamed to game in the same pass, or the chain won't compile. The same goes for any other class that reads these fields from outside. I need to search the project for remaining this$0 and this$1 accesses, because these fields are package-visible. I considered making the fields private, but other classes reach through them. Making them private would turn a rename into an API change, so I'm keeping the visibility and the final modifier as they are.

Behaviour must stay identical. The ENDLESS early return, the text rewrite only on a changed second, and the clamp-then-doNextGame order all keep the same conditions and order. A test for the timer is still useful. It should check that a tick in ENDLESS or a stopped game leaves mDisplaySecond untouched. It should check that mTimeText is set only on a changed second. It should check that a negative remainder ends at 0 with doNextGame called. On the restart path, it should check that endless_score is reset to 0 before doRestartGame. Mostly, a clean compile confirms the rename is complete.